Clean up redundant casts across the activity and adapter code. In this screen, `entry.height` is assigned an integer literal wrapped in a pointless `(int)` cast. It adds noise, draws lint warnings and hides real conversions. Behaviour must stay exactly the same.

In ArchievesActivity, two places build chart entries, and each sets `entry.height` to 100 only when `entry.expense` is above `BigDecimal.ZERO`. Otherwise the height is left unset there. Both assignments wrap the literal 100 in an `(int)` cast. That cast does nothing, because 100 is already an int literal. So this is noise rather than a bug.

I'll drop the cast in both places and keep the surrounding conditions, the comment and the `actionType` colour logic as they are. This belongs with the same cleanup in the other files: the `(Long)` casts on `List<Long>` elements, the `(float)` casts on float literals, and the `(View)` and adapter casts. The goal is one consistent sweep rather than a change to this file alone. The compiled result should be identical, so no new test is needed. The existing chart rendering should still show height 100 only for entries with a positive budget.